The mini statement screen stamps the current device time using a 12-hour hour with no AM/PM marker, so 3 in the afternoon and 3 in the morning print the same. The timestamp should show an unambiguous hour so customers and staff can read it correctly.

In Ministatement2Activity, the screen builds currentDate by formatting Date() with a SimpleDateFormat pattern of "dd/M/yyyy hh:mm:ss". The hh field is a 1–12 clock hour, and the pattern carries no "a" marker, so any time after noon loses its half of the day. The value comes from the device clock when the screen opens, not from the GetTransactionResponseBean, so the response parsing is unaffected. I could add an AM/PM marker, but that lengthens the string and puts locale-dependent text into it. Switching to HH gives a 0–23 hour and keeps the output the same length. I am leaving the non-padded month alone. The nearby comment also mentions hh, so I will update it to match.

Whatever displays or prints currentDate probably needs a quick look to confirm nothing parses it back with the old pattern. A test should fix the clock at something like 15:30:00 and expect "15" in the hour position. It should also check that midnight formats as "00" rather than "12".